The live-streaming screen has three robustness problems. First, the failed status-check counter never resets, so once the reconnect limit is reached after a resume or network change, every later hiccup jumps straight to the "live ended" dialog, even after many good checks in between. Second, the elapsed-time timer can crash if its background task fires when the handler is gone. Third, ending the stream assumes the live info is present and fails if it is missing. The streaming screen should tolerate transient failures, stop ticking cleanly, and close gracefully when the live info is unavailable.

Right now `intReconnectNumber` only ever goes up. The field's own comment says it is never reset, so once it reaches RECONNECT_MAX_NUMBER, a single later failure shows the ended dialog. It is meant to count consecutive failures, not failures over the whole session. So in `getCheckLiveStatusSuccess` I reset it to zero first, before parsing. A successful response proves the server is reachable even if the JSON parse fails, so resetting early is right. The field comment needs to describe the new behavior.

In `startTimer`, the TimerTask runs on the timer thread and dereferences `mHandler` twice. If teardown nulls the handler between ticks, or while a tick runs, that is a NullPointerException on a background thread. Wherever `mHandler` gets nulled, which probably happens during teardown and still needs a look, the fix is the same. I copy it into a local, return early if it is null, and use the local for both `obtainMessage` and `sendMessage`, so a concurrent null-out can't hit between the two calls. I also refuse to start the timer at all if `mHandler` is already null. Cancelling the timer on teardown would be cleaner, but that doesn't close the window where a tick is already running, so the local-copy guard is still needed.

`liveBean` is static and outlives the activity. Every use null-checks it except `deleteLiveStreamByServer`, which builds request params from it. If it is null, there is nothing to tell the server, so the sensible outcome is the same as the no-network path: just `finish()`. I add that to the existing condition and update the method comment and the field comment, which both currently call out this method as the exception.

Tests should cover three things. Failures below the limit, then a success, then more failures should not show the ended dialog until the limit is hit again from zero. The timer task should be a no-op once the handler is null. `deleteLiveStreamByServer` with a null `liveBean` and a live network should finish without making a request.